The error dialog that appears when downloading the available plugin list fails is built with the bare numbers 0 and -1 for message type and option type. That is hard to read and easy to get wrong. It should clearly show an error with the default buttons.

In PluginPreferencesRefreshAvailablePluginsTask, a failed plugin list download is caught and reported through a MessageDialog. The dialog is built from the preferences dialog, the localized "Problem_while_downloading_plugin_list" text, and then 0 and -1. Those last two are probably a message type and an option type in the JOptionPane sense. In Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1, so the dialog already behaves correctly. The raw numbers just hide that intent, and a later edit could swap or change them without anyone noticing.

I'll pass JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION instead. That needs the javax.swing.JOptionPane import. Because the values are identical, behavior does not change, and the finally block that restores the UI is untouched. It's worth a look at whether MessageDialog's constructor really expects JOptionPane semantics for these parameters. If it does, other call sites passing magic numbers could get the same treatment. A test could force the download to throw and check that the dialog gets ERROR_MESSAGE and DEFAULT_OPTION.